On the receivables (应收) list, pushing a bill reminder succeeds, but pressing push again on the same bill sends it a second time. The guard that should answer "不要一直推送同个账单" never fires, so customers can be spammed with duplicate reminders. A bill that was pushed once should not be pushed again from the same list.

The push handler already compares the bill's djId with oldPushDjId and shows "不要一直推送同个账单" on a match. As far as I can tell, though, nothing assigns oldPushDjId after a push. The two success branches in the message callback only dismiss the progress dialog, clear ifPushBtn and show "催账成功！". So the guard compares against its initial 0 and every repeat push goes out. I could set oldPushDjId to djId the moment the push is sent. But then a failed or abandoned push would block any retry of that bill. So I record the in-flight bill in a new pushingDjId when the request starts. In both success branches, the cxpush one and the sj_pust one, I then copy it into oldPushDjId. That way only a confirmed push marks the bill as done.

The test opens the receivables screen with one note, expands the row, presses push and confirms the dialog. It waits for "催账成功！", then pushes the same row again. It must pin down that the duplicate toast appears and that the server saw exactly one cxpush request.